When the consent form fails to load, for example when offline, the app records the user's ad consent as personalized even though they never chose anything. The stored status should fall back to non-personalized in that case, so ads are only personalized after an actual choice.

Right now the onConsentFormError callback in MainActivity sets ConsentInformation's consentStatus to PERSONALIZED. It loads no ad there. The next onResume then finds a known status and loads ads without the npa extra. That treats a failed form as if the user agreed to personalization, and it is the wrong default: nobody consented. Leaving the status UNKNOWN isn't what I want either, because that brings back the unknown-status path on every resume. The intended flow stays the same: record a definite status and let onResume do the loading. So I only change the value to NON_PERSONALIZED and rewrite the comment to say the next load carries the npa extra.

The settings screen's own onConsentFormError has the same PERSONALIZED fallback. It needs the same fix so both entry points agree. A test should force a form load error, for example after revoking consent, and assert the stored status ends up NON_PERSONALIZED.